Outline entries still take the old interactive-package outline type. The rest of the code is moving to the outline-level type in the outline package: title blocks, the TOC component and the book's TOC items. OutlineItem2 should take that same type so callers can pass it without converting. Titles at chapter level must still get their angle brackets escaped.

Right now OutlineItem2 keeps its type as an OutlineType, which it receives through setType. In getTitle it turns '<' and '>' into the numeric entities &#60; and &#62; only when the type is non-null and isTitle() returns true. Callers that already work with OutlineLevel, such as TitleBlock, TocComponent and TocOutlineItems, would need a mapping to feed this class. That is the mismatch to remove. I switch the field and the setType parameter to OutlineLevel and import it from the outline package, which is cleaner than adding an adapter between the two enums.

The escaping rule has to move with the type. I use OutlineLevel's isChapterLevel() in place of isTitle(). That check still needs a look, to make sure it is true for exactly the levels isTitle() used to cover. If it is true for fewer or more levels, some outline titles will gain or lose escaping. A null type keeps returning the raw title. Tests should check that a chapter-level item escapes both brackets, a heading level does not, and an item with no type returns its title unchanged. Any other callers of setType have to be updated too.